The casino composable lambda classes are hard to read and maintain. Their restart paths call the changed-flags helper through an opaque, unclear name (x_2.u), and their constructors take parameters with names that say nothing about their role, like casinoTournamentsUI, function1 or casinoSectionsUI. Anyone tracing how CasinoSections and CasinoTournaments get re-invoked has to guess what each piece means. I want these classes to use the standard Compose runtime entry point for updating changed flags and to have meaningful parameter names. Behaviour must stay exactly as it is: the same calls, the same argument order, the same flag values.

CasinoSectionsLambda is a two-variant Function2. The variant-0 constructor stores a CasinoSectionsUI as model and a Function1 as handler. The variant-1 constructor stores a CasinoTournamentsUI and a CasinoTournamentsViewModel. In invoke it casts those fields back and calls either CasinoSectionsKt.CasinoSections or CasinoKt.CasinoTournaments. In both cases it passes the captured changed mask with bit 0 set, run through x_2.u. The composer goes second to last and the flags go last. The logic works, but it leans on a helper whose name is unclear. Readers also have to map parameters like function1 or casinoTournamentsViewModel to what they mean at the call site.

For the helper, I'll call RecomposeScopeImplKt.updateChangedFlags directly. In the sibling recomposer classes I'm updating at the same time, x_2.u sits exactly where the Compose restart lambda calls that function, with the same "changed | 1" argument. So it is probably that function under another name. I'll keep changed | 1 untouched. I'll also keep the variant field and both constructors, not split this into two classes. Other code constructs CasinoSectionsLambda through these two signatures, and splitting it would spread the change into callers for no gain. Renaming constructor parameters changes no signatures, so callers are unaffected.

Edge cases are mostly about not disturbing things. The index-first argument order in the tournaments call has to stay, even though the sections call puts index second. The casts rely on each constructor storing the right types, and that stays true. Once the rename is done, the x_2 import is unused and should go, with the RecomposeScopeImplKt import added. I'll keep the Composer cast and the Integer getClass check as they are. RecomposeUpdate, ScreenLambda and CasinoTournamentsRecomposer get the same treatment. Where they return c0_2.a, I'll switch to Unit.INSTANCE, which already seems to be the unit value elsewhere. That matches what the invoke methods here already return. In CasinoTournamentsRecomposer, I'll type the callbacks as Function0 instead of a_2. I still need to check that every remaining x_2.u call site across the project resolves to the same function before dropping that import everywhere.

A test should build both variants. It should check that invoke forwards the same model, index and handler to the right composable. It should check that the flags argument equals updateChangedFlags(changed | 1). It should also check that the tournaments path passes index first. A compile check is enough to confirm the renamed constructor parameters didn't break callers.